The property definition entity spells out fully qualified names inline: the Hibernate type annotation on the required, hidden and allowed-sheet-reference fields, and the commons-lang string utility in the default-value check. This clutters the class and reads differently from the rest of the package. I'd like it tidied to use short names, with no change to mapping or behaviour.

PropDef currently writes out org.hibernate.annotations.Type on three fields: required and hidden are mapped as "yes_no", and allowedPropSheetDefReference as "uuid-char". The default-value setter calls org.apache.commons.lang.StringUtils.equals to decide whether to rewrite the value. All of this works, but it is noisy. So I'll shorten these to Type and StringUtils and bring the classes in through imports. The type strings, column names and the condition (values differ, or setDefault is true) stay exactly as they are. Before adding the imports, I need to check whether PropDef already imports another class named Type or StringUtils, for example from javax.persistence or commons-lang3. If a short name clashes, the fully qualified form was probably there on purpose, and the import has to point at the same classes as before, so the "yes_no" and "uuid-char" mappings and the null-tolerant equals keep their meaning.

This goes with similar cleanups in nearby classes. One is dropping the redundant private constructor from PropSheetHelpersLookupType. Another is passing TranslatableException arguments directly instead of wrapping them in new Object[]. No new tests are needed. The existing persistence tests for PropDef and its default-value validation should still pass, and a clean compile confirms the imports resolve to the intended classes.